The dispute reason binding has drifted from the types it works with. It keeps its own copy of the subscription state and reads the view model through accessors for the reason and the hint that `DisputeViewModel` probably no longer offers under those names. So the binding likely fails to build, or sets a model that the rest of the form never sees. The dispute reason screen should build again. Once a view model is set, the screen should show its selected reason and details hint, and typed details should flow back into that same model.

Right now `setSubscriptionState` writes the incoming model to `this.subscriptionState`, then raises dirty bit 0x10. `executeBindings` and the inverse text listener's `onChange` read the model back from that same field. The field probably does not match the one `SubscriptionFormBinding` declares, which is likely `mSubscriptionState`. In that case the model is either stored where the base class and its getter never look, or the code does not build. The reason and hint blocks also call `getReason()` and `getHint()`. I need to confirm against `DisputeViewModel`, but its accessors are probably now `getSelectedReason()` and `getDetailsHint()`.

I will point all three places at `mSubscriptionState`: the setter, the local snapshot in `executeBindings`, and `DisputeReasonBinding.this` in the listener. This keeps a single source of truth shared with the base class. I could add back a local field, or keep old-named delegating getters on the view model. Either would leave two names for one thing that could drift apart again, so I am not doing that. The field write stays before the synchronized dirty-flag update, so the next rebind still reads the new model. The masks stay as they are: 0x3f for all bits, and 0x31 for reason. The null checks and the `updateRegistration` calls also stay, including the calls made with a null field. Those matter when a model is replaced, so the old model's observables stop triggering rebinds. I still need to check whether any layout expressions or other bindings refer to the old getter names.

A test should set a view model, run pending bindings, and check that the reason text and the hint show the model's values. The hint's visibility should follow the `hintIsEmpty` GONE/VISIBLE logic. Typing into `editText` should update the model's `getDetailsInput()`. Swapping in a second model should leave the view unaffected by later changes to the first one.